The focus-area nudge content is hard to read and maintain because its layout values and runtime calls go through small helper holders with unclear names, such as a shared alignment holder, a tint filter wrapper, a key-hash sync helper and a text-animation wrapper. It also reads the nudge state through a state type and field that probably no longer match what the rest of the feature uses. I want this composable to use the standard Compose APIs and the current nudge state directly. The visible result must stay the same: the same images, tint, paddings and animated text per step.

This lambda draws the nudge. It places a top image capped at 340 in height, then the book-with-character image, the book image, a curve tinted with the current book color, and a bottom background in that same color. Over these sits a box holding a column whose text animates when the screen changes. Many of its values come from indirections. The content scale, the image alignment, the box alignment and the column's horizontal alignment are static fields on `Alignment2`. The curve tint is a `TintColorFilter`. The key hash is kept in step by `Preconditions3.syncCompositeKeyHash`. The state is cast to `ComputedState` and read through `FocusAreaNudgeState.screen`. The text animation goes through `ContentAnimations.animatedContent`. None of these names says which concrete value or behavior is meant.

My plan is to replace each indirection with the Compose API it stands for. The top image's content scale becomes `ContentScale.Companion.getFillWidth()`. The book-with-character alignment becomes `getBottomCenter()`. The box measure policy gets `getTopCenter()`. The column gets `getCenterHorizontally()`, typed as `Alignment.Horizontal`. The curve tint comes from `ComposeGraphicsBridgeKt.tint(curveColor, 5)`, which keeps the same color and mode argument as before. I could keep `Alignment2` as a central table of constants, but its field names only repeat where each value is used, not what it is. Reading `FillWidth` or `BottomCenter` at the call site tells the next reader what the layout does.

The key-hash step needs care. The comment says this call keeps the node's key hash in step with the composer after the hash setter. The runtime's own sequence at that point is a reconcile with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. So I call `ComposeRuntimeBridgeKt.updaterReconcile` with that assertion, in the same position between the hash setter and the modifier setter. The ordering comments about capturing the hash, locals and modifier before starting the node, and about closing the column, then the box, then the replace groups, still apply. I must not move any group boundaries.

For the state, I cast `$layoutState` to plain `State` and read the step through `NudgeState.getNudgeStep()`, comparing against `NudgeStep.ViewFocusAreaList`. The column's top padding rule must stay exact. The list screen gets 20 and every other step gets 32, with the same mask of 13. The same step value is also the key for the animated text. The text animation now calls `AnimatedContentKt.AnimatedContent` directly. It takes a four-argument content lambda (scope, target, composer, changed flags), so the remembered composable lambda has to be cast to `Function4`. That needs imports for `Function4` and `AnimatedContentKt`. I keep the label "Animating text", the lambda key -719442543 and the flags 1597440 and 46 unchanged.

Outside this file, `FocusAreaNudgeTextContent` probably has to accept the new step type as its animation target and match the four-argument shape, so it still needs a look. Whatever supplies `$layoutState` must actually hold a `NudgeState`, or the cast fails at runtime. Other composables in the project are moving off similar opaque helpers in the same way, for example to `TextFieldValue` and `compositeOver`. I keep this file consistent with that direction but do not touch their code here.

A test should pin down what a user sees. The top padding should be 20 on the focus-area list step and 32 on the others. The dark and light drawables should follow `darkTheme`. The curve tint and bottom background should both follow the book color as it changes. Changing the step should swap the text through the animation. A screenshot comparison before and after would also catch any mix-up between FillWidth, BottomCenter, TopCenter and CenterHorizontally.